Several screens in the filter editor call into this file for pieces it does not yet provide. They need three things. One is an editor screen that shows a title above the existing filter list. Another is a category picker that marks the current category and saves the one the user clicks. The last is a per-scope bet-type section with one checkbox for each bet-type group, tied to the draft. Without these, those screens cannot be built.

This file already has the building blocks: `FilterList` takes the editor UI state, a `FilterDraft` and a `FilterEditActions`. It also has `ColorSelector`, and a `ColorLabel` adapter that reshapes `ColorSwatch`'s parameters for a caller that passes plain numbers. The missing pieces are thin wrappers of the same kind. Writing the list or the checkboxes again would duplicate logic, so I compose from what exists: `Text`, `SectionTitle`, `Checkbox` and `FilterList`. The callers hand over a `FilterWarningEmitter` where the existing code wants `FilterEditActions`, so I cast at the call. That assumes every emitter passed here really is a `FilterEditActions`, and anything else fails at runtime.

The category picker receives an untyped `ArrayList<*>` and casts each item to `filters.FilterCategory`. It marks an item checked when `item == category`. That new class is probably written without `equals`, so this compares by reference. The row and the checkbox both call `saveChanges(item)`, so clicking the selected one saves it again rather than clearing it. The `saved` set goes unused for now. The bet-type section casts each entry of `snapshot.types` to `BetTypeGroupDto`. It checks membership of the group's `id` in `draft.betTypes` and forwards toggles to `setBetType(id, checked)`.

In the Java panels I add matching adapters, a bet-type dialog and a filter sheet, along with the small `FilterSnapshot` and `FilterCategory` holders.

Tests should pin down three things. The checked state follows the draft and the current category. A click passes the right item or id and the new value. The title renders above the list.